When an existing text sticker is loaded back into the text sticker editor, its label color and border width are applied to the paints but never recorded in the editor's own state. Later reads of that state still hold old or default values, so re-editing and saving can silently lose the sticker's label color and border width.

The method that applies a TextStickerModel to the tool sets labelPaint's color from textStickerModel.labelColor through Color.parseColor. It also sets strokePaint's stroke width directly from textStickerModel.iconScale. Neither value is copied into the tool's own labelColor or borderWidth fields. Anything that later reads those fields therefore sees stale values, even though the paints render correctly. That probably includes building a model on save, or controls that show the current border width. The fix is to assign this.labelColor and this.borderWidth from the model at the point where the paints are set. The stroke width should then come from this.borderWidth, so the field and the paint cannot drift apart.

I keep the assignment before parseColor so the field matches the model. If parseColor throws, the field holds the string it could not parse. Someone still needs to check that the field types match the model fields: a string for labelColor, and whatever type iconScale has for borderWidth. A test should load a model with a known labelColor and iconScale, read back the tool's fields or the model it produces, and check they match.